In the GCM message handler's UID check, the local names `_uid` and `UID` make it hard to tell the incoming UID from the stored one. `UID.toString()` is also a pointless call on a String. The check should read clearly and behave exactly as it does now.

The handler reads the "UID" extra as a CharSequence into `_uid`, logs it, and loads the stored preference "UID" into a String named `UID`. The comment above the check says it only rejects a message when both values are non-empty and differ, and that a missing extra throws and is caught below so the message still goes through. The names are the problem. `UID` looks like a constant and matches the preference key, and `_uid` doesn't say that it is the value that came with the message. I'll rename them `sentUid` and `storedUid`, which matches the terms the comment already uses. I'll also drop the `toString()` on the stored value, since it is already a String.

This is a rename only, so behaviour stays the same. `sentUid.toString()` is still called, so a missing extra still throws into the existing catch. Empty-either still passes, and the equality comparison is unchanged. The variables are local to the try block, so nothing else needs to change. A test could cover four cases: matching UIDs, differing non-empty UIDs, either UID empty, and a missing extra.